The divider builder has two ways to set colour and size: raw values, or resource ids. Callers pass resource ids to the raw setters by mistake, and the divider then comes out with the wrong colour or thickness. Colour and size should always be given as resources so that mistake can't happen. Every existing call site should be consistent with that.

Right now DividerBuilder.color(int) stores its argument directly as the colour, and size(int) stores it directly as the pixel size. colorResId and sizeResId resolve a resource and then delegate to those raw setters, with sizeResId clamping to at least one pixel through Math.max. The int signatures look the same either way, so nothing stops someone from passing R.color.common_divide to color() and getting a garbage colour. I'm making color and size resource-based as well. They forward to colorResId and sizeResId, and those two now do the resolution and assignment themselves. The one-pixel minimum then applies on both paths.

The class Javadoc needs updating to say everything is a resource. This fragment and ReplenishClassDetailFragment switch to the shorter color/size names. Other callers that pass raw colour or pixel values would now be misread as resource ids, so every usage still needs a look. A test should check that color(res) and colorResId(res) give the same colour, and that a dimension rounding to zero still yields a one-pixel size.